The test editor's main-method test only checks that a "Test" menu's first item is labelled "goodbye". It never chooses that item, so it cannot catch the action being broken. The test should invoke "goodbye" and confirm the frame then shows "goodbye".

Right now TestEditorMainTest first takes menu 0. It then scans the frame's menu bar for a menu labelled "Test" and asserts that item 0 of that menu has the label "goodbye". That pins down menu layout and nothing about behaviour. If no "Test" menu exists, it quietly falls back to menu 0. SyncClientsTest already has its own loop that finds "goodbye" across every menu and dispatches an ActionEvent on the event thread. SharedPlannerTest also keeps private helpers for reading and typing property fields.

I'll move that menu search into a shared Peer.choose(Frame, label). It runs on the event thread through invokeAndWait, searches all menus and items, and throws an InvocationTargetException wrapping an AssertionError if the label is missing. Both tests will use it. Because it searches every menu, the test no longer depends on menu order or on the "Test" menu's name. The assertion should then check that some TextField in the frame reads "goodbye", which mirrors the existing "hi casey" check. Since choose waits with invokeAndWait, the dispatched action probably runs before the assertion reads the fields.